Several helpers in XMLBasic break on ordinary input. Walking the structure fails on documents with comments or other non-element children. A failed add can leave partly built elements under the root, or throw a second error while cleaning up. Removing a matching element that has no children does nothing. Lookups that include element text are always rejected. An empty value in the middle of the arguments produces a malformed predicate. One finder builds paths through unrelated sibling tags. Saving to a bare relative filename fails. All of these should work, and a failed add should leave the document as it was.

When the structure is walked, every child node except type 3 (text) is treated as an element. That means comments, processing instructions and similar nodes reach the element handling, and the cast fails when they have children. Testing for Node.ELEMENT_NODE instead of excluding one type states the intent directly. It also covers CDATA and any other node type without listing each one. Whitespace text is still skipped, because it is not an element either.

The rollback in the add path has two faults. On a structure or TagAndValue mismatch it removes only elements.get(0) from RootElement. If the call had added several elements directly under the root, only the first is removed. If the first element was attached somewhere deeper, it was never a child of the root, so removeChild probably throws a DOM error that hides the IllegalStateException meant for the caller. I want one small helper that goes through the list and removes each element whose parent node is RootElement. Elements nested under those go with them, and elements attached elsewhere are left alone instead of causing a failure. Both throw sites call it, so they cannot drift apart.

In remove, the loop over child nodes runs zero times when the node has no children. A leaf element whose name equals Tag[0] is therefore never examined. I will widen the loop condition so it also runs once at i==0 when the node name matches. That is less invasive than restructuring the loop, because the labelled loop1 and the body that follows stay as they are. I still need to check that the body does not index a child at i when there are none.

The finders that take a string array require TagAndAttValue.length to equal Structure[N].length. When element text is passed as an extra trailing value, the branch is skipped and the call throws. The Object-source overloads already use ">=", so I will match them in both places. The " and " joiner has its own fault: it looks only at the next value. With values like x, empty, y, no joiner is written before y and the predicate comes out broken. A helper that asks whether any later value is non-empty fixes this. I will use it in all four predicate builders rather than patching each condition separately, which also avoids the index arithmetic at the array's end.

One finder appends every structure row up to the wanted tag, so rows for sibling tags end up in the path. The comment I am adding says the other finders skip sibling rows of a tag already on the path. I will add that skip here: from i>1 on, if the path already contains "/" followed by this row's parent, and the row's tag is not the one wanted, the row is skipped. The wanted tag itself is never skipped. EnsurePath recurses on getParentFile, which returns null for a relative path with no parent, so a null check ends the recursion cleanly.

Tests should cover several cases. A document with a comment between elements should load. A mismatch after two root-level elements have been added should leave the root with its original children and raise only the IllegalStateException. Removing a childless matching element should work. A finder call with a trailing text value should be accepted. Values with an empty middle entry should give a predicate joined by a single "and". The fixed finder's path should not contain sibling tags. Saving to a bare filename should succeed.